HttpAsyncTask keeps two fields for the same response parser: `response` and `request`, which group tasks such as SyncManager set instead. The duplication is confusing and easy to get wrong. Every task should set one parser field and behave as it does today.

Right now `HttpAsyncTask` has both `response` and `request` of type U. After the listener's `createResponse()` runs, if `response` is still null, it is filled from `request`. The comment says group tasks set their parser in `request`, and this fallback makes that work. So two fields mean the same thing, and which one a subclass sets depends on habit. A subclass that sets both could get the wrong one without any warning.

I'll drop `request` and the fallback so that `response` is the only parser field. A simpler option would be to keep the fallback and mark `request` as deprecated, but that keeps the ambiguity. Removing the field means the compiler catches every place that uses it. The group tasks, probably in SyncManager, and any other subclass that assigns `request` must now assign `response` in `createResponse()`. A test should run a group task and check that its parser is used and its result is returned as before, with no null `response` after setup.